The login screen (LoginV2Activity) no longer lines up with the shared code it depends on. Its calls for storing the fetched app version info, for hiding the loading indicator after the one-key-login phone lookup, and for getting the host activity in the "account blocked" and "agree to terms" dialogs do not match the current base activity and update utility. The screen needs to build and work again with no change in behaviour. The verification-code screen has the same blocked-account dialog and needs the same treatment, so that both login paths keep working.

LoginV2Activity reaches into three shared pieces. onGetAppVersion hands the entity to AppUpdateUtils through setAppInfo. The getPhoneInfo callback calls dismissLoading before it schedules openLoginAuth after a 300 ms delay. showblockDialog and the agreement dialog build a MaterialDialog from the `activity` property, and the dial button checks UtilPlatform.isIntentAvailable before calling startActivity. Those names probably no longer resolve. AppUpdateUtils most likely exposes appInfo as a property now. The base activity's loading helper is probably called closeLoading. Its activity accessor is probably a plain getActivity() function, which Kotlin will not read as `activity`.

I want to adapt the call sites rather than add shims to BaseActivity or AppUpdateUtils. Aliases such as a dismissLoading wrapper or a setAppInfo method would keep two names for one thing, and other screens would keep using the old ones. So I assign AppUpdateUtils.appInfo directly, call closeLoading, and use getActivity() everywhere `activity` appeared in the dialogs. I still need to confirm that closeLoading does the same as the old helper, hiding the loader only, and that getActivity() returns the live activity. InputCodeActivity.showblockDialog uses the same pattern, so it gets the same getActivity() edits. It is worth a quick search for other users of setAppInfo, dismissLoading or `activity`.

Nothing about the logic should move. Driver-APK-Down must still fire whenever apkUrl is non-empty, even with isIfUp false. The loader must close before the delayed openLoginAuth. On a device with no dialer, the blocked dialog should just close and not crash. A test should check that both screens compile, that the version entity ends up in AppUpdateUtils.appInfo, and that the dial path is guarded by isIntentAvailable.